Sign-in falls apart when the server answers with an error status and an empty body. This can happen on resending the verification code, on submitting the code, on the email login, and on the Google OAuth login. In each case the user should see the usual generic error (error_api_generic, or error_verify_generic for a wrong or failed verify) and be able to carry on. Today the error body is read as if it were data. Separately, the stored session cookie should hold only the name=value pair and none of the cookie attributes, because it is sent back on every request.

Sign-in has several server calls: login by email, resending the verification code, verifying the code, and the Google OAuth login that takes an ID token. Their failure paths cover a cut-short answer, which shows error_api_generic. They probably do not cover an error status that has no body. The callbacks seem to assume a response body exists and parse it, so an empty error body slips past the handler that ought to show the message. Because failures appear as a dialog, the user can end up stuck, or nothing shows at all. The fix belongs in the sign-in response handling and should probably live in one shared place: check for a non-success status, or a missing body, before parsing, and send it down the existing generic-error path instead of each screen catching its own exception. The verify step keeps error_verify_generic, since that is the message its other failures already use.

The cookie is a separate issue. When the session cookie is taken from a Set-Cookie header, the whole header value is probably being kept, including attributes like Path or Expires. The stored value should be cut at the first ";". isSessionSet still has to report true after that.

In the tests, I'll pair the server's unavailableNext(1) with each flow. For resend and verify, after the error the action button dismisses it, and the change-email step still works afterwards. For email login, the flow is the same as the cut-short case. For Google, after one failure I press ok, press the button again, and feed a token. The same generic error should appear. The happy path also checks that getSessionCookie() contains no ";". Other tests in the same effort cover socket services that replace their sockets, and a TTS service that stops itself.